The code and name lookups in AssetPoolTypeEnum each copy the constants into a local array with an unclear name (aptes) before looping. That adds noise without purpose. I want both lookups simplified, with exactly the same results as today.

Today parseByCode and parseByName both assign AssetPoolTypeEnum.values() to a local aptes and then loop over it. Each returns the first item whose toCode() or toName() equals the argument, and returns null if nothing matches. The local is used only once and its name says nothing, so I am moving the values() call straight into the for-each header. The generated values() already returns a fresh array on each call, so the behavior stays the same. I also considered caching the values in a static array or building a map from code to constant. That would change the structure more than this cleanup needs, so I am leaving it out.

Because equals is called on the item's code, a null argument still compares false and ends in null. That matches the documentation. Matching stays case-sensitive. Tests should check that every constant round-trips through its own code and name, that null and unknown inputs return null, and that "p" does not resolve to 已封包.